The FMY merge routine carries a lot of leftover code: locals that are declared and never used, a counter that is incremented but never read, extra total accumulators and their string forms that are never filled or written, and substring reads whose results are thrown away. This makes an already long method harder to follow and produces compiler and IDE warnings. Please remove the dead pieces so the method only holds what the merge actually uses. The merged output must stay exactly as it is for valid input.

The merge method declares a `mergeDone` flag next to the `messagesList` and `Utils` setup. Among the totals it declares `hmerTOT`, `ogaFparTOT` and a third accumulator, plus their matching `...TOTString` variables. The third name begins with a character that only looks like a Latin "o", which is unclear and easy to mistype. There is also `mergeCounter`, which is bumped each time `mapAfmeidapodFirst.containsKey(keySecond)` matches. In the per-line parsing, two calls, `firstFileLine.substring(135,139).trim()` and `substring(139,148).trim()`, run as bare statements and their results are dropped. None of this seems to feed the totals line, the merged string or the output. Before deleting, I still need to search the method and confirm that nothing reads these variables, since they are all locals.

I want deletion, not wiring them into the output. The totals line layout has a fixed set of fields, and adding more would change the file format, which is not the goal. I will keep every accumulator that is actually summed and written, such as `kathTOT`, `fparTOT`, `fanalTOT` and `contributionTOT`, along with their strings. The loop, the key lookup and the line-number handling stay untouched.

The dropped substring calls need care. They do nothing with their values, but `substring(139,148)` throws if a first-file line is shorter than 148 characters, so today such a line aborts the merge at that point. Once the calls are gone, a short line may get through this spot, depending on the parses around it. For well-formed fixed-width records nothing changes. A regression test should merge two sample FMY files with overlapping and non-overlapping keys and check that the output, including the totals line, is byte-for-byte the same as before. A separate test should record what happens with a short first-file line, so that change is made on purpose.